The tests in TasksTest start without resetting the app. Each one picks up whatever application state an earlier test left behind, so results can depend on test order. Each test should begin from a freshly restarted app, the same way the reading job tests do, so runs are repeatable.

Right now the @Before setUp in TasksTest only overrides the paused AsyncTask executor with BG and then grabs KSApplication.getInstance(). Nothing resets the application, so the singleton and anything it holds can carry over from an earlier test. ReadingJobsTest already has a restartApp helper that probably puts the app back into a clean state. Rather than copy that logic here, I'll create a ReadingJobsTest instance and call restartApp() at the start of setUp, before the executor override and before the instance is fetched. That way app points at the restarted application.

restartApp may throw checked exceptions, so setUp has to declare throws Exception. I'll need to import ReadingJobsTest. I should confirm that restartApp works when called on a plain instance outside its own test lifecycle, since it might rely on fields set in that class's own setup. A good check is that a TasksTest test gives the same result whether it runs alone or after other tests.